When images are uploaded together with extra parameters, the server probably receives the images but not the extra text fields. Every parameter passed in should arrive in the same multipart request as the "images" files, so that uploads needing those fields work.

Right now the uploader turns on multipart for the RequestParams. It adds each extra parameter through addBodyParameter, as the string form of its value. Only after that does it build a separate List<KeyValue> and fill it with the files, all under the field name "images". That list is probably what later becomes the request body. If so, the text fields set earlier through addBodyParameter never reach the wire, and I still need to check how the list is consumed further down.

I'll declare the list before the parameter loop and add each parameter to it as a KeyValue with the same name and String.valueOf value. Text fields and images then travel in one collection, instead of two mechanisms that may not combine. A null or empty params list is still skipped. A path that throws is still logged and skipped while the other files are sent. A test should upload with a few parameters and at least one image, and assert that the request carries every text field alongside the "images" parts.